The notification list callback no longer fits the list fragment it serves. It clears a paging flag by a name the fragment no longer uses, and it stores each notification's payload as a display string, while the fragment now reads payloads as parsed objects. Tapping a job notification, for example, needs the task id and media id from the payload. The callback should attach the right parsed payload to each item (general, job, NS or MS, chosen by source and type) and clear the fragment's real paging flag on every response and failure. That keeps tapping and paging working.

Today the callback handles one page of notifications from the web service. On any response while the fragment is attached, it clears `fragment.loading` and hides progress. A 500 status logs the user out. A failed response or an error body shows a toast and calls `setLoadingState(false)`. On success it walks each item by `notificationSource` and `notificationFor`, calls fragment helpers such as `getJobNotificationString` that return a `String`, and passes that string to setters like `setNotificationJobString`. `onFailure` clears the same flag and shows the error text in the empty view.

That no longer matches the fragment. The fragment's paging flag is `loadingMore`, and `setLoadingState` writes to that field and redraws the adapter so the loading row follows it. The click handling reads `notificationJobString.getTypeDetail().getTaskId()` and `getMediaId()`, so it expects a `NotificationJobString` object, not text. The fragment already holds the parsing code as static methods that turn the JSON payload into `NotificationNSString`, `NotificationJobString` and the others, returning null when parsing fails. So the fault is in the callback. It refers to a flag and to string-returning helpers that do not fit the fragment, and the model setters probably take the typed payloads now.

My fix keeps the callback's branching exactly as it is and swaps what each branch produces. Each branch now calls the fragment's static parser: `parseGeneralString` for ADMIN items, `parseJobString` for the job and timesheet types, `parseNsString` for NS bought/created/sold, and `parseMsString` for the two NS_MS types. The result goes straight to the typed setter. I could copy the Gson parsing into the callback, or keep wrapper methods on the fragment instance. Neither is worth it, because the parsers need no fragment state and a second copy would drift from the one the fragment documents. I only have to widen `parseNsString` and `parseJobString` from private to package level. I still need to check that `parseGeneralString` and `parseMsString` can be reached from this class. I also need the callback to import the four payload types. Every write to `fragment.loading` becomes `fragment.loadingMore`: the one at the top of `onResponse`, the two in the error branches, and the one in `onFailure`.

Some behaviour stays as it is. The ADMIN branch only checks that `notificationFor` is not empty and does not look at its value. A SYSTEM item whose type matches none of the listed `TimelineAction` values gets no payload. A 500 still skips `stopRefreshing`. Malformed JSON now leaves the field null rather than holding a raw string. The click handler takes branches such as `getNotificationMSString() != null`, so such an item probably drops through to the other branches rather than crashing, but I should confirm that. Setting `loadingMore` just before `setLoadingState(false)` repeats itself. It does no harm and still leaves the flag cleared.

Other places need a look. I need to check that `NotificationModel`'s setters and getters use the typed payloads, and that the adapter reads the payloads as objects. I also need to check that nothing else in the package still uses the old `loading` field or the removed string helpers.

A test should pin down several things. For a SYSTEM item of each listed type, the matching typed field is set and the others stay null. An ADMIN item gets a general payload. A payload that cannot be parsed leaves its field null and does not throw. `loadingMore` is false after a successful page, after an unsuccessful status, after an error body, and after `onFailure`. A job item's parsed payload should give the task id and media id that the click handler passes on.